The memo-list job tests carry their own private helpers for opening the list, finding a row and reading a row's text. Other tests need exactly the same steps, so they should share one version. That keeps every test opening the list the same way and stops the copies from drifting apart.

Right now MinutsListJobsTest has three private helpers. openList builds MinutsListActivity with Robolectric and waits until the loading view is hidden. row casts minuts_list_recycler to a RecyclerView and returns the item view at an index. text reads a TextView's string. None of this is tied to the list test in particular, and the other Robolectric tests probably want the same calls. So I'm moving them up into ServerTestCase, which already provides waitFor and visible.

In the base class, openList and text become protected. The row lookup becomes a general listRow that takes any Activity and a recycler id, so detail or other screens can use it too. I'm keeping a thin row wrapper in the list test so its assertions read the same as before, and removing its Robolectric import, which it no longer uses. Because listRow's first parameter is an Activity, the base class probably needs to import it; I should check. Behaviour stays the same, so if the existing J1–J4 tests still pass, that covers it.